The home feed test that deletes a post with its comments stops once the delete is confirmed. It does not check what happens if the user then taps like on the deleted post, whose page stays on screen until the feed reloads. The test should show that such a like is refused and that the post stays deleted on the server.

Right now the delete test confirms the dialog, waits until the stub server's "posts/3" entry is JSON null, and then asserts that "comments/3" is JSON null too. After that the page for the deleted post is still shown, so its like button can still be pressed. A like that recreated the post, or wrote into its record, would go unnoticed. I want to press `image_like` on `page(2)` and then check that "posts/3" is still null.

The hard part is knowing when the like request has finished. Waiting on the database state cannot work, because the state I expect is "unchanged". So I take the OkHttp `Dispatcher` from the `OkHttpClient` behind `ApiClient.getClient().callFactory()`. I wait until it has no running calls and no queued calls, then idle the main looper so any callback has run before I assert. This needs imports for `ApiClient`, `Dispatcher` and `OkHttpClient`. It also probably assumes that the like goes through that shared client and is queued before `performClick` returns, and that is worth checking.